The phone-call click listener for onboarding request details reads static fields from two fragment classes, TokenRequestDetailFragment and OnBoardRequestDetailsFragment, but never uses the values. Remove these leftover fragment dependencies so the listener depends only on the request detail and the clicked view.

In each switch branch, OnBoardPhoneCallListener first reads a static into a local (TokenRequestDetailFragment.zero for case 0, OnBoardRequestDetailsFragment.DEFAULT_INDEX for default). Nothing reads those locals afterwards. The real work comes from the detail field and view.getContext(), and the comment says this is so no fragment reference is kept. Yet the reads still make the class import two fragment classes and trigger their static initialization on click. I drop both reads and the two imports, and leave the null checks and the call logic as they are. I keep the switch rather than merging the branches, since they check different parameter names and use different detail fields.

WelcomeCallClickListener has the same pattern with TenantWelcomeFragment.zero and is cleaned alongside. Whether those fragments' statics are now unused anywhere else still needs a look before anyone removes them. A test should click a view on each branch with a stubbed AppUtils.callPhone and check the phone number it receives.